Several calendar screens, including the CalendarView title bar, carry throwaway temporaries and redundant lookups that clutter otherwise simple code. I'd like these tidied so the code reads directly, without changing what any view displays, especially the formatted date in the title.

In the CalendarView constructor I fetch resources through a local `context1` taken from `this.getContext()`, even though a `context` variable is already in scope. That is probably the same object handed to the superclass, but I'll confirm the constructor passes it up before using `context.getResources()` directly. In the title update, the code builds `Date(year - 1900, month - 1, day)`, stores `CalendarUtils.getDateFormat(0)` in a local `SimpleDateFormat`, formats into `aTitle`, then sets `mTitleTV`. Chaining the format call straight into `setText` keeps the same format index and the same `Date`, so the output shouldn't change.

Once that local is gone, the `java.text.SimpleDateFormat` import may be unused. I still need to check that nothing else in the file refers to it before dropping it. The sibling panels, LunarConverter and HistoryListActivity get the same treatment, so I'll keep the style consistent. A test should pin down that the title text for a known year, month and day matches format 0 exactly, including month conversion at January and December.